Word lookups can get stuck reporting "loading" forever. If the cached index for a word is empty, the loader marks itself busy and never clears it, so the lookup status keeps returning 1 even though nothing is being downloaded. The same happens after a download whose audio-list response is missing, plain text, an empty list or of an unknown type. The loader also never closes the connections it opens for the two requests. Lookups should report "loading" only while a download is actually being read, and every connection should be closed however its request ends.

Today, when the index is cached but empty, `DictionaryLoader` sets `busy = true` and starts no thread, so nothing ever resets it and `lookupStatus` returns 1 indefinitely. In the download thread, the secondary request sets `busy = true` before reading the response, and only an audio-list response clears it. Any other outcome leaves the flag set. The field's own comment treats the empty-index case as intended, but an empty cached index is just the server's empty list, and nothing is loading. Both connections come from `createSource()` as locals inside their own `try` blocks and are never closed, on success or on failure.

I'll set `busy` to false in both cached branches. In the secondary request I'll clear it in the `finally`, so every response type and every exception path resets it. That is simpler and harder to get wrong than adding a reset to each response branch. The existing `finally` closes `column` only when `!isLoading()`. With `busy` now cleared first, that check probably passes more often, which is what I want, but I need to confirm how `isLoading` relates to `busy`.

For the connections, I'll hoist a single `connection` variable above both `try` blocks and close it from each `finally` through a small `release` helper. The helper calls `close2()` and swallows `IOException`, because a failed close should not replace the real result or error. `close2` on `HttpConnection` currently reads the input stream of a field that is set before connecting. After a failed connect it would therefore try to connect again, or touch a half-opened connection. `HttpConnection` needs to keep the connection only once `connect()` succeeds and skip the close when none exists. `AudioDownloader` has the same leak, with its `close2()` sitting inside a narrower block, and it should close its source on every path too.

Tests should cover the following. An empty cached index gives a lookup status other than 1. A plain-text, unknown or failing audio-list response leaves the loader not busy afterwards. `close2` is called on each request's connection even when reading throws. A failed `connect` followed by `close2` opens nothing further.